Deathstroke's setTags only initialises the ability tags when an item stack has no NBT compound at all. A stack that already carries some unrelated compound never gets its ability tags, so its ability state is missing. Tags should be written whenever the ability keys are absent.

Right now setTags checks func_77942_o, which probably tests whether the stack has a tag compound at all. If it has none, it creates one, attaches it with func_77982_d, and in the same block writes versionTag, "Invisible", "Stealth" and the rest of the defaults. A stack that already has a compound for some other reason (another mod, an enchantment, a display name) skips the whole block. Its ability keys are then never written, and later reads of those keys probably return defaults or behave oddly.

I split this into two steps. First, create and attach an empty compound if one is missing. Then, separately, write the defaults if the compound lacks ability1Tag, checked with func_74764_b, which is probably a has-key test. I key on ability1Tag as the marker because it is one of the ability keys. Stacks that already carry it keep their stored version and values, and setTags still does not update them. The comment needs rewording to match. A test should cover three cases: a bare stack gets tags, a stack with an unrelated compound gets tags while its other keys survive, and an already-tagged stack keeps its existing values.